In WheelView's fillFromIndex, the local variable holding the left padding used as each item's x coordinate is named itemTop. The name suggests a vertical position and misleads readers. It should be named for what it is, with no change in behavior.

In fillFromIndex the local itemTop is set from itemX. It is then passed as the x argument to createEntity, setPosition and setClipOffset, next to itemY. Its own comment admits that it holds the left padding and serves as the x coordinate. So the name contradicts its use, and this is worse because itemY, topBound, itemRight and itemBottom sit right beside it. I rename it to itemLeft so it pairs with itemRight and reads correctly as a horizontal value. I also update the comment to match.

This is a pure rename inside one method. Every use is within fillFromIndex, so nothing outside the method needs to change. I leave alone the repeated setPosition call and the clip math. Those may deserve a look, but changing them would alter behavior, and this rename should not. No new test is needed. Existing layout behavior, meaning item positions and clip offsets, should stay exactly the same, and any current tests should still pass.